Signing up from the activity detail dialog misbehaves when the enroll request fails. There is no feedback, and the error goes unhandled, so it may crash the app. A failed sign-up should keep the dialog and the typed input and tell the user to retry. A late response also must not touch a dialog that has already been closed.

Today the enroll call to api_marketing_enroll is subscribed with a single success lambda. When the request errors, RxJava has no onError consumer. It probably routes the exception to the global error handler, which on Android usually crashes. Either way the user gets no message. Even the success path is fragile. It calls requireView(), which throws if the dialog has been dismissed or its view destroyed before the response arrives on the main thread.

I'll switch to the two-lambda subscribe so success and failure are both handled. Each branch first checks whether this fragment's view is null and bails out if so. That avoids requireView() throwing and skips the toast for a closed dialog. On failure I only show "报名失败，请重试" and leave the fields and dialog alone, so the user can retry. Disposing the subscription on destroy would be cleaner, but nothing here tracks the disposable. A test should cover three cases: an error response shows the failure toast and keeps the dialog open; success clears and dismisses; a response after dismissal does nothing.